Names in the browser's touch and toolbar code don't say what the methods do. The touch handler's entry point doesn't read as an intercept hook, and fullscreen toolbar reveals read like gesture toggles. Rename them consistently so readers and callers aren't misled.

The browser's touch handler extends TouchInterceptor and exposes its per-event hook as handleTouch. It first checks whether the current BrowserTab is loading. In fullscreen it calls toolbar.setGestureInteractive(true) in two places: on action code 1, and on action code 2 once a move of more than 20 pixels marks a drag. Judging by those call sites, the toolbar call probably brings the toolbar back into view, so "gesture interactive" misleads. It also clashes with the content view's own gesture toggle, which I am renaming to setGestureEnabled. The hook name should match the interceptor contract the frame layout calls, so I'm renaming handleTouch to onIntercept rather than adding a forwarding method.

This is a pure rename. The loading check, the drag threshold and the fullscreen conditions stay untouched. I still need to rename the method on TouchInterceptor and on the toolbar class itself, and update any other callers. A test should confirm that in fullscreen an action-1 event, or a move past the threshold, still reveals the toolbar, and that the intercept's return value behaves as before.